The undo callback still uses the old history names (EditHistory, index, changes), while UndoManager's history is now an UndoStack with position and stackItems. Undo has to compile and keep its behaviour against the renamed history so the editor's undo button still works.

Kind 0 of UndoRedoRunnable casts the manager to UndoManager, reads its history and steps back one entry. An index of 1 or less changes nothing. Otherwise the index is lowered by one and the change at the new index is reverted with its removed text. UndoManager now exposes its history as UndoStack, with the fields position and stackItems, and its afterTextChanged already sets canUndo and canRedo from those fields. The old names no longer resolve, so this file has to follow them.

I am only renaming. The history type, the position field and the list field change, and the bounds stay exactly as they are. That keeps undo in step with MultiTaskRunnable's redo path, which gets the same rename: redo reads stackItems at position and then advances it. A test should pin down three things: position 1 undoes nothing, position 3 reverts stackItems[2] and leaves position at 2, and an undo followed by a redo brings position back to where it started.